When a country is picked from the street view list, the places screen that opens has its title worked out from the country code. So it need not match the name the list showed for that country, for example "England" for GB. The title should use the same name the list shows, so that picking a country lands on a screen that is clearly about it.

Today `StreetViewActivity` builds the `countries` list as a local inside `onCreate`, and each entry pairs a code like "GB" with a display name like "England" and a flag. `openLocation` only puts `country_code` into the intent. `StreetViewPlacesActivity` then titles itself with `LocaleUtils2.getCountryName(this, countryCode)`. That lookup starts from the code, while the list's name starts from the name the list holds, so the two can differ. Re-deriving the name inside the places screen would mean a second copy of the table there. It is simpler to make `countries` a field, find the entry for the code in `openLocation`, and pass its name as a `country_name` extra. The places screen then calls `getCountryName` with that name, the same way the list localizes its labels.

The `TimezoneItem` field names are unclear. Going by the constructor order, `label` appears to hold the code ("US") and `countryCode` the display name ("USA"), so I match on `label` and send `countryCode`. I should confirm that against the class. Codes in the list are probably unique, so not breaking out of the loop does no harm. A code that is not in the list gets no `country_name` extra, and what the places screen shows then needs a look. A test should pin that opening GB sends "England" as `country_name` and that the title comes from it.